In the commune project edit screen, the background task that renames a project keeps the ID it sends to the server in a field called `categoryId`, which suggests it is a category. This misleads anyone maintaining the code and invites mixing up project and category calls. The project ID should be named as a project ID everywhere in the update task, with behaviour unchanged.

`UpdateProjectTask` takes an int in its constructor, stores it as `categoryId`, and passes it as the first argument to `mCommuneService.updateProject` together with the new name and an empty string. When the response code is "401", it builds a fresh `UpdateProjectTask` from the same fields and hands it to `RefreshTokenTask` through `OnTokenTimeOutListener`, so the call is retried after the token refresh. The value really is the project's ID, since it goes to `updateProject`, so the field name is simply wrong. It was probably copied from a category-editing task.

I'm renaming the field and the constructor parameter to `projectId` and updating its three uses: the assignment, the `updateProject` call, and the retry construction inside the 401 branch. The retry is the one that is easy to miss, and leaving it would not compile. The constructor's signature and argument order stay the same, so whatever code creates this task still compiles and passes the same value. Behaviour does not change. A test need only confirm that the ID given to the constructor reaches `updateProject`, both on the first call and on the retry after a 401.